Kotlin callers of UserManager do not compile against it as it stands. Some call UserManager.getInstance() and others use UserManager.instance. Many read user data in property form, such as UserManager.instance.middlemanId, getPhoneNumber, isHaveRiskLevel and isLogin, where UserManager only offers getter functions. The task board also needs to know whether the user's personal info has been saved after login, so it can send users who lack it to fill it in. UserManager should support both calling styles and give the same values either way. Its reads of the personal-info bean must also match how that bean exposes its fields.

UserManager is a singleton reached through the companion's instance property, backed by SingletonClassInstance. Every piece of user data is read through a getter function: getMiddlemanId(), getUserId(), getGetPhoneNumber(), isHaveRiskLevel(), isOrgManager() and so on. Most of these parse a stored JSON string from SPUtils into a bean. The detail-info readers reach into PersonInfoBean through Java-style calls like getHeadPortraitUrl(), getVipDate(), getMembeEvel() and getLevelCoding(). Those calls are probably what now breaks: the bean seems to expose these as Kotlin properties, and vipDate may be nullable. Whether each field is nullable still needs a look at the bean itself.

The companion can't simply gain a getInstance() function. On the JVM the instance property's getter is already named getInstance, so the two would clash. I give the property getter a distinct JVM name so both Kotlin forms compile and return the same SingletonClassInstance.instance. The same clash appears for most of the property forms I add. A property middlemanId compiles to getMiddlemanId(), the function that already exists. So each one carries an @get:JvmName ending in "Property". The odd names like getPhoneNumber or getUserNiceName follow the names callers already use. Their getters would be getGetPhoneNumber and friends, which also already exist as functions and need the same treatment. getUserId is the exception: getGetUserId() doesn't exist, so it needs no rename. isLogin is already a property, and its JVM getter is isLogin(). A function of the same name therefore gets a JVM name of its own.

I could have renamed the existing functions or turned them into the properties outright. That would break the Java and Kotlin callers still using the function style. Keeping the functions as the single source of truth, with properties that just delegate to them, leaves one implementation per field. Java callers keep calling the functions they always did. Each property's type mirrors its function's return type. Where the function can return null (getPhoneNumber, isOrgManager, middlemanType, middlemanOrgNumber, codeTypName, vipLevelCode, remark, loginResultBean), the property is nullable too.

For the bean reads I switch to property access: headPortraitUrl, membeEvel, levelCoding. vipDate gets an elvis to "" so the function's non-null String return still holds when the server omits the date. The avatar logic stays the same. An empty or missing URL yields "". A URL that already contains "?" gets the token query parameter joined with "&". Any other URL comes back unchanged. The membeEvel and levelCoding reads stay inside their existing try/catch.

For the task board I add a check that the detail-info JSON stored under USER_DETAIL_INFO_BEAN is non-empty, since saveUserInfo writes it after login. I expose it both as a function and as a boolean property, because callers use both styles. It only checks presence, not that the JSON parses into a complete bean. That seems enough to decide whether to prompt. NewLoginResultBean is written in Java, so Kotlin callers can use either its synthetic properties or its setters. loginResultBean here returns it as nullable.

Tests should show that UserManager.instance and UserManager.getInstance() are the same object. Each property should equal its function's result, with storage both empty and populated. userHasDefine() should be false before saveUserInfo and true after. getVipDate() should return "" when vipDate is null. The avatar URL should get the token only when it contains "?", and an empty URL should give "". Beyond tests, the call sites in other files and the bean definitions still need checking to confirm they line up with these names.